The blend presets and the item, mob, skull, name-tag and player renderers pass bare numbers to GlStateManager (770, 771, 774, 775, 768, 1, 0, plus 514, 515, 516, 5888, 5890). A reader has to know the OpenGL enum table to tell which preset is additive, multiplicative or inverting. Some calls even mix a bare number with a named GL11 constant. I want every blend, depth, alpha-test and matrix-mode argument written as its named OpenGL constant, with rendering left exactly as it is. The goal is that anyone can read and review the blend modes without a lookup table.

In this file the switch over blend cases 0 to 7 and applyAlphaBlend each push state, reset the blend, call GlStateManager.blendFunc with integer factors, and then set a colour. The integers carry the meaning. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 768 is GL_SRC_COLOR, 774 is GL_DST_COLOR and 775 is GL_ONE_MINUS_DST_COLOR. 0 and 1 are GL_ZERO and GL_ONE. Some calls already use named constants for one argument, such as blendFunc(770, GL11.GL_ONE_MINUS_SRC_ALPHA). Some comments explain the intent ("Additive", "Neither factor reads source alpha"), but you can't check a comment against a number without looking the number up. That is the whole problem: nothing is broken, but the code can't be reviewed.

The fix is mechanical. I swap each literal for the GL11 constant with the same value and leave the colour calls and control flow alone. GL11 constants are compile-time ints, so the values passed to GlStateManager stay the same and nothing changes at runtime. I considered two other routes. One is a set of local named constants in BlendStates. The other is an enum of blend modes that replaces the case numbers. Local aliases would duplicate what LWJGL already provides. An enum would change how callers select a mode, which is a larger change than readability calls for. GL11 is already used in this class, and the other renderers can use the same constants, so naming stays uniform across the codebase.

The place to be careful is picking the right name for each value. 0 and 1 are also GL_FALSE/GL_TRUE and GL_POINTS/GL_LINES. In a blend-factor slot they must be written as GL_ZERO and GL_ONE, or the result is as misleading as the bare number. Case 7 takes two colour factors: 774 becomes GL_DST_COLOR and 768 becomes GL_SRC_COLOR. It's easy to get the order wrong there, and the order matters. Case 2 uses GL_ONE_MINUS_DST_COLOR with GL_ZERO, which agrees with its comment that alpha is carried in RGB. applyAlphaBlend uses GL_SRC_ALPHA with GL_ONE, the same factors as case 1. Its name against those factors may deserve its own look, but this change must not alter behaviour.

The same cleanup has to happen in the other renderers. ItemRenderer2 has depthFunc 514/515 (GL_EQUAL/GL_LEQUAL), matrixMode 5890/5888 (GL_TEXTURE/GL_MODELVIEW), alphaFunc 516 (GL_GREATER), and 770/771 and 768/1 blends. MobRenderer, SkullRenderer, NameTagRenderer (including 772, GL_DST_ALPHA), ItemStackRenderer and HumanoidRenderer need the same swap, and some of them need an org.lwjgl.opengl.GL11 import. Comments that still quote the numbers, like the one about 5890 in ItemRenderer2, should probably be checked so they don't drift.

A test should pin down the arguments each blend case passes to GlStateManager.blendFunc, and those of applyAlphaBlend, as exact integer values. That catches any slip where a similar-looking constant, such as SRC_COLOR for SRC_ALPHA, slipped in. It should also assert that the colour arguments for each case are unchanged.